Editing a company profile saves the address text but not the map coordinates, so the backend gets no longitude or latitude for the location. Saving should send the selected position's coordinates along with the other company fields, on both edit and create, so the company location can be placed on a map.

Right now the presenter builds a map of company fields and passes it to model.companyAddUpdate. Those fields are logo_url, address_details, title, name, license_url, address, industry, scale, nature and introduce. The screen closes only from onNext, and a failed save leaves the form open. No coordinate ever goes into that map, so even when the user picks an address, its longitude and latitude are dropped before the request is sent. The fix is to add "lng" and "lat" entries to the same map. I'm probably taking their values from what the address picker stores, and I still need to check how they reach this method.

The create presenter calls the same companyAddUpdate and needs the same two keys. Otherwise, a company made there would still lack coordinates. I'm adding them to the existing map rather than building a separate request, so the save flow and its error handling stay the same. One edge case needs a look: a location that has not been picked, because null or empty coordinates may or may not be accepted by the backend. A test should check that the request map includes lng and lat with the chosen values on both edit and create.